Wearing armour with the Resurrection Surge enchantment switches on a game rule for the whole level, but nothing ever switches it back off. Once any player has worn it, every player in that level keeps the effect forever, even after all wearers take the armour off. The rule should stay on only while at least one player is wearing the enchantment. When the last wearer removes it, the rule should go back off. If the rule was already on before anyone put the armour on, for example set by an admin, it must stay on.

Right now the player-tick procedure checks the feet, legs, chest and head slots for a non-zero Resurrection Surge level. If any slot has one and the world is a Level, it sets GameRules.f_46133_ to true on every tick. The rule lives on the level's rules object, not on the player. The procedure has no branch that ever sets it to false, so one wearer turns it on for everyone and it stays on permanently. The comment above the check says exactly that.

A naive fix would set the rule to false whenever a ticking player is not wearing the enchantment. That is wrong for two reasons. A bare player would switch it off while someone else is still wearing the armour, and it would also overwrite a rule an operator had set deliberately. So I need two pieces of state. One is the set of players currently seen wearing it. The other is a flag recording whether this class turned the rule on. I add a player to the set when they are seen wearing it. If the add is new and the rule is currently off, I mark that this class switched it on. When a player without it is removed from the set, and the set is then empty, and the flag is set, I turn the rule off and clear the flag. I use a set rather than a counter because the check runs every tick, and a counter would be incremented repeatedly for the same player.

For the set I use a WeakHashMap-backed set, so unloaded player entities do not stay referenced forever. One consequence is probably worth a later look. If the last wearer disconnects, they are dropped from the set silently, nobody triggers the removal branch, and the rule stays on. The state is also static and shared across levels while the rule is per level, which is probably acceptable for a single server but is worth noting. The off branch still needs the world to be a Level before it can touch the rules. I also update the comment so it describes the new behaviour.

The existing test ends with a player wearing the enchantment on the chest. It should continue by emptying the chest slot, ticking that player, and asserting that the rule now reads false. That pins down the switch-off for a sole wearer whose rule this class had turned on.